The attachment icon in the form's check layout shows no attachment symbol, unlike other icons across the app. A white attachment symbol should sit centred over the icon. It should appear and disappear together with the icon so no symbol is left floating when the icon is hidden.

Right now the check layout adds the ImageView from FormFragment.imgViewAttach, looked up by the field's alias, straight into the layout. Nothing is drawn over it. I want to put that view in a FrameLayout with a TextView showing R.string.icon_attachments in white at size 20, centred by gravity. In the image-view path of this class the symbol can stay put. Here, though, the attach view's visibility is probably toggled from elsewhere, likely FormFragment, and those callers only touch the ImageView itself. A symbol left standing alone would look broken.

I could track down every caller and hide the wrapper instead. Some of the other screens do that, hiding the parent. For this shared map entry, though, it is simpler to copy the icon's visibility once at build time and then again in a global layout listener on the attach view. The listener is the same pattern used in WorkQueueAdapter and MZAttachmentsView. A test should toggle the attach view between GONE and VISIBLE and check that the symbol follows after layout.